On the event info screen, the divider line under the champion list stays hidden even when overview data arrives and the list is shown. Separately, the screen can crash when the best-lineup response does not parse into usable data. The divider should appear with the list, and a failed lineup parse should not crash the screen.

When the overview response carries a non-empty data.overview, I make champion_RV visible and build a fresh championList, but subLine keeps whatever visibility it had. Probably it starts hidden, so the separator never appears. The fix is to make subLine visible in the same branch. I'm not adding an else that hides it. Whether it should be hidden when the overview is empty, or whether something else already handles that case, still needs a look.

In the best-lineup callback, HandlerJsonUtils.handlerJson may return null for malformed or empty JSON. Reading lineupData.lineup_list on that null throws. I'll guard with a null check before CommonUtils.ListNotNull, so a null result falls into the existing empty path instead of crashing. A test should check two things. First, that non-empty overview data shows subLine. Second, that unparseable lineup JSON leaves bestFormation_LL unshown without throwing.